The Profile tab does not show the signed-in user. The public UserProfileScreen only draws a hard-coded sample: a "Test" profile, a fixed action list and loading summaries. Every click handler is empty and refreshing is always false, so taps, option sheets and navigation do nothing. The tab should show the real profile, its refresh state and its bottom sheets, and taps should lead to the matching screens. The file also has to build against the current design-system, profile-component and model APIs. The preview should still render sample data on its own.

Today the public UserProfileScreen wraps ProfileScreen in Screen and passes a literal ViewState. That state holds a UserProfile with name, bio, link, emailHash, several counters and isTemp, plus a fixed list of enum-style ProfileAction values and ContentSummarySection.loading. Every callback is a no-op and refreshing is false. ProfileScreenContentPreview puts that same function inside CyriLorTheme. So whatever hosts the Profile tab is really showing a preview, and nothing reaches a view model.

I want to keep the public name UserProfileScreen because callers probably already use it for the tab. Its sample body moves into a private function, and the preview calls that function inside OsMaterialTheme. The preview and the sample also have to follow the model's current shape: UserProfile now takes firstName, profileImage, isPrivate and isPro, and the actions are singleton objects such as ProfileAction.SharedRoutes.INSTANCE, Activities.INSTANCE and Reviews.INSTANCE.

The real UserProfileScreen gets UserProfileViewModel from hiltViewModel(). It collects viewStateFlow, isRefreshing and bottomSheet with collectAsState, and passes the pull-refresh state built from that refreshing flag. Most clicks become viewModel.navigate with a Navigation value: Settings, SinglePhotoScreen(index, image), UserPhotos, Edit(viewState.profile), Reviews, CreateRoute and FindRoute. Add and profile-picture taps call showAddOptions and showPhotoOptions. I could have passed the view model down into ProfileScreen, but keeping ProfileScreen stateless lets the sample and the real screen share it.

Action clicks map Activities to Navigation.Activities and Reviews to Navigation.Reviews. Everything else goes to SharedRoutes, so an action type that is added later still lands somewhere.

Options from both sheets arrive through one onOptionSelected, so the handler has to tell them apart. It closes the current sheet with showBottomSheet(null) first. AddOption.AddActivity then opens the UserProfileBottomSheet.AddActivity sheet. Order in the when matters here: AddActivity is itself an AddOption, so it must be checked before the general AddOption branch, which navigates to RecordActivity. The EditProfilePictureOption cases go to takePhoto, Navigation.ImagePicker and onDeleteConfirmed.

Reopening a sheet right after clearing it relies on the view model's flow keeping the latest value. I should check that it does. I also need to confirm that rememberModalBottomSheetState works with the way BottomSheet picks which sheet to show.

Several callees changed shape, and these fixes come with the same work:
- OsMaterialPullToRefreshContainer now takes refreshing.
- safeContentPaddings() is gone, replaced by safePaddings().safeContentPadding.
- Profile takes isEditable, which I compute as the inverse of isPhotoUploading.
- ProfileContent takes summary and hasPrivateProfile.
- Spacing comes from OsMaterialTheme.getSpacings(currentComposer).spacing3.dp.
- OsMaterialModalBottomSheet no longer gets a containerColor.
- pullrefresh needs a file-level ExperimentalMaterialApi opt-in.

The two option-sheet calls can use positional arguments. onDismiss and onCancel both receive onSheetClosed, so a mix-up between those two positions changes nothing. I still need to check that the order options, state, onDismiss, onOptionSelected, onCancel matches the declaration.

A test should pin the view model side:
- showAddOptions and showPhotoOptions emit the expected UserProfileBottomSheet.
- showBottomSheet(null) clears the sheet.
- navigate emits the Navigation value it was given.
- isRefreshing and viewStateFlow start from sensible values.

The routing in the screen is simple glue, but the AddActivity-before-AddOption order is worth a focused check if a Compose test fits.